When a device's working mode is -1, its extended status text reads as "communication lost" even while the device is talking normally. For protocols that report no working mode, -1 is the usual value, so healthy devices show a false alarm. The status text should reflect only the real status bits.

Today, the three-argument magetExtendStatusString in mautil treats a workingMode of -1 as lost communication. It ORs 16 into status before delegating to the list-based overload. But -1 is also what the protocols without a working mode pass. So any such device, even with status 0, gets the CommLost text instead of "Normal". The fix is to drop that forcing. Communication loss already has its own bit, 16, in status, and the test's magetStatusString(16 | 32) check shows 16 standing for CommLost. The caller that knows the link is down should set that bit, not overload the mode value. I also update the doc comment so -1 means "no working mode".

Callers that relied on -1 meaning lost probably need a look, so they set bit 16 themselves. In the test, I pin down that (0, 0, -1) now yields "Normal". I also check that CommLost still appears when status carries 16, via magetExtendStatusString(16, 0, -1).